When the main screen reloads its saved settings, the toggles come back wrong. The shake setting shows up on the camera switch, camera on combo, combo on power, and the power switch, the "show combo" option and the intent option are not restored correctly. Every switch and option should come back exactly as the user left it.

In loadSettings, the array from getCheckboxStates is read at indices 2 to 5. Right now sw_sw4, sw_sw5 and sw_sw6 are checked from checkboxData[2], [3] and [4], and optionFlag is taken from [5]. The backing booleans sw_3, sw_4 and sw_5 get the right slots, but the visible switches are each one position too far along. sw_sw3 is never set from the array, and neither are sw_6 or showCombo. The order I need to match is the one saveCheckboxes writes: ICON, NOTY, SHAKE, CAMERA, COMBO, POW, SHOW_COMBO, INTENT. So SHAKE is at 2, POW at 5, SHOW_COMBO at 6 and INTENT at 7. optionFlag should come from 7, not from the POW slot.

Patching the individual indices would leave the mapping undocumented again. Instead I line up each switch with its slot: sw_sw3 through sw_sw6 take 2 through 5, showCombo takes 6 and optionFlag takes 7. I also rewrite the comment to state the eight-entry order. saveCheckboxes and getCheckboxStates probably need to write and return all eight flags in that order, and I still need to check that. The guard only checks length > 0, so an array saved earlier with fewer than eight entries needs a look, because indices 6 and 7 would be out of range. A test should save a distinct pattern for each of the eight flags, reload, and assert that every switch and field matches its own flag.